New Robolectric tests of the app's screens, like the page selection that raids a page, need to fetch real HTML from a local HTTP server. Today the only such server setup lives inside ScannerTest's per-test setup and is hard-wired to its own page. The other tests need to reuse it with their own path and HTML instead of copying the server code.

Right now ScannerTest's @Before method creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It registers a single context at "/page.html" that answers 200 with the UTF-8 bytes of PAGE, then starts the server. Path and body are both fixed, so nothing outside this class can use it. The page selection tests want to serve the LevelGeneratorTest.PAGE sentences as paragraphs at a path of their own choosing, then read the port back to build the URL. Copying the HttpServer boilerplate into each test would let the copies drift apart.

So I'm pulling the setup out into a public static method that takes the path and the HTML and returns the started server. The caller owns the server and has to stop it: the @After here still does that, and the other tests must stop it themselves. startServer becomes a one-line call, so ScannerTest behaves as before. The method declares IOException, which needs the import. LevelGeneratorTest.PAGE also has to become public, since the new tests sit in another package.